IgnoreResult, the AdLoader's default callback that drops the Boolean load result, is still tied to the old unclear base class and single-letter interface. Its method is named h and it returns j5.l_2.a. Other ad and UI callbacks now share one readable callback contract. IgnoreResult should be usable through that same contract, so loads that pass no callback keep working.

Today IgnoreResult extends y5.j and implements x5.l_2. Its h method casts the argument to Boolean, reads it and returns j5.l_2.a. The new callbacks I am adding all extend LambdaBase, implement Callback1, override invoke and return UnitValue.INSTANCE. That covers FlagSetter, WaitingCallback and ResultClickHandler, while the x_2 handlers implement Callback0 but call Callback1.invoke with a Boolean. If IgnoreResult stays on the old types, AdLoader can't hold it in the same field or parameter as those callbacks. It also couldn't be invoked by the x_2 dismissal path, which casts the receiver to Callback1.

So I'm switching the parent to LambdaBase, the interface to Callback1, renaming h to invoke and returning UnitValue.INSTANCE. INSTANCE and the int constructor stay as they are. I'm keeping the Boolean cast, so a non-Boolean argument still fails the same way. AdLoader and other callers that reference x5.l_2 or call h probably need updating too, and that still needs a look. A test should check that IgnoreResult.INSTANCE is a Callback1. Invoking it with true or false should return UnitValue.INSTANCE.